The PasoTitular accessors for the step image path carry a doubled word, getRutarutaImagenPaso and setRutarutaImagenPaso. This makes every caller awkward to read and easy to mistype. They should read getRutaImagenPaso and setRutaImagenPaso, matching the rutaImagenPaso field, with no change in behaviour.

In MainGamePanel2, accionesGuardar-style saving first builds a File from pasoTitular.getRutarutaImagenPaso() and deletes it. That happens inside a try that swallows any exception, so a null path for a new paso does not stop the save. It then stores the result of crearImagenPaso() through setRutarutaImagenPaso. The odd name is only a naming problem. The field itself is already rutaImagenPaso, and so is the database column, so renaming the getter and setter is the clean fix. Keeping an alias would leave two names for one thing.

This is a straight rename, so every caller has to move in step. That means MainGamePanel, MainGamePanelAltar, PasoTitularDao's insert, update, delete and cursor mapping, TitularPasoActivity and TitularesTest, plus probably other files. The try/catch around the delete stays as it is. The existing tests should still pass unchanged apart from the new names: the saved image file exists after saving and is gone after unassigning the paso.